The UI tests for the frequently used information screens (passengers and recipients) count and pick list rows by whatever views the RecyclerView happens to have laid out. That ties each check to the screen size and to when layout runs: a row that is off screen cannot be opened, edited or deleted, and a count can lag or fall short even when the data is right. Other list tests in the suite hit the same limit once a list grows past one screen. The tests should count the rows the list holds and act on any row by its position.

Right now these tests treat the RecyclerView like a plain ViewGroup. The await conditions check rows.getChildCount() against the expected number. Opening an entry, reading the tag on a recipient, and the long press in deleteRow all go through rows.getChildAt(index). awaitRow pauses and resumes the list activity. It then waits until the child count equals count and the TextView with the given id in child count - 1 shows the expected text.

The trouble is that getChildCount only counts the views the layout manager has attached, and getChildAt indexes those attached views, not adapter positions. With one or two entries on a Robolectric screen, the two usually match. Nothing guarantees it, though. If a row falls below the fold, or the list is scrolled, the child at index 1 is not the entry at position 1, and an entry that was never laid out simply isn't there. The count also waits on a layout pass rather than on the data arriving. The order list test is about to page through ten orders and reach the eleventh, and a hotel test picks bookable days out of a calendar grid, so the gap is real for the suite, not hypothetical.

I'll split the two questions. "How many entries does the list hold" becomes rows.getAdapter().getItemCount(), which reflects the data the screen bound and doesn't care about layout. "Give me the view for entry i" goes through a shared helper in AppDriver, row(rows, i). I intend it to bring that adapter position onto the screen, let layout settle, and return the view drawn for it, so callers can click, long-press or read text from it. I could scroll and look the view up inline in each test, or use findViewHolderForAdapterPosition directly. But that logic would then be repeated across at least four test classes, and it would still need the layout step. One helper next to await and click keeps every test reading the same way.

In awaitRow I'll keep the existing shape: item count first, then the text check joined with &&. The short circuit means row(rows, count - 1) is only asked for once the adapter actually holds that many entries, so the helper never goes after a position that doesn't exist yet. The text check stays inside the await, because after an edit the count is already 2 while the old name may still be bound. Waiting on the text is what tells me the refreshed data has reached the drawn row. In deleteRow the long press has to land on a real drawn view to trigger the confirm dialog, so it goes through the helper, and I'll say so in a short comment. The final waits after deletion switch to the item count too. getAdapter() is dereferenced inside the await lambdas; it is probably set by the time the activity is set up, but that is worth a glance if a test trips on it.

The same swap applies to the other list tests in the same situation. MyOrderListTest drops its extra child-count condition and reads the first pending order through the helper. BookingAndPaymentTest's coupon dialog waits on the item count and clicks entry 0 that way, and its calendar day picking moves to positions as well. TripHallTest shares that calendar picking and will want the same approach, so the import of View and ArrayList there may become unused.

What the tests should pin down stays the same as before. There is one entry initially. Saving an empty form adds nothing. A saved passenger or recipient shows up as the second entry with the expected name, address and tag. Editing it updates that entry. Deleting it through the long press and confirm returns the list to one entry. Only the way rows are counted and reached changes.